The TV settings screen still loads its setting icons through the old resource helper, while drawable loading is meant to live in one shared utility class. The internet lock, overscan fix and ad blocker entries should get their icons from that shared helper, looking exactly as they do now, so the project has a single place for drawable lookups.

Right now three builders in TVSettingsActivity (internet lock, overscan fix and ad blocker) call ResourceHelper.getDrawable with LemonUtilities.getApplicationContext() and a drawable id: icon_password, icon_overscan and icon_adblock. That class is the only reason the file imports ResourceHelper. I'll point those three calls at ColorUtils.getDrawable with the same arguments and swap the import. I still need to confirm that ColorUtils exposes a getDrawable taking a Context and an id, and that it returns the same result. I could call the context's own drawable lookup directly, but the helper probably covers differences between API levels. Going around it would spread that handling into each activity, so I'll keep the call going through a shared helper.

Other callers of ResourceHelper probably exist elsewhere and must move too before the old class can go. Whether it is deleted at all still needs a look, because a leftover reference would break the build. A test should check that each of the three setting entries still shows its own icon with the same title, description and section title. It should also check that nothing in the project refers to ResourceHelper if it is removed.